The type for a selected working-tree entry is named Objects2. The name says nothing about what it is, so code that handles entries, submodules and status results is hard to read. Rename it to WorkingTreeFile, which users and maintainers can read at a glance, and keep behaviour the same.

In SubmoduleSyncAction, hasSyncableSubmodule and the sync routine both take the single selected entry from SubmoduleCollection.getSingleEntry() and hold it in a local typed as Objects2. The code then checks that entry's getState() against SubmoduleState.UNREGISTERED, or reads getRef().getPath() for the dialog title. The type already models one file or submodule of the working tree, with its state, index and working-tree types, and path. Only the name is wrong.

The fix is a plain rename across the project rather than an alias or subclass, because an alias or subclass would leave two names for one concept. Every reference has to move together: SubmoduleCollection's accessors and its Javadoc link, the filters' accepts methods, RepositoryStatus.getFiles, the renamer, visitors, tasks, views and the status parsing in ModelRefresh. Here only the two local declarations change. The null check and state logic stay as they are. It needs no new test beyond the project compiling and the existing submodule-sync behaviour still passing.